In the catalogue routes UI test, clicking a control fails with "is disabled" whenever the screen has briefly disabled it while saving the previous change. The test helper should wait out that save and then click, so the tests stop failing spuriously.

Today `click` finds the last node that has an OnClick action and whose text or content description contains the label. It asserts that the node is not Disabled, invokes the action, and then runs `expect { true }`. The screen takes one change at a time and disables its controls while the last change is saved. So when a test clicks twice in a row, the second click can land on a disabled node and the assertion fails, even though the control would be enabled a moment later.

I'll make the lookup a small lambda so it can be run again. If the node is disabled, I `waitFor` until a fresh lookup shows it enabled, then look it up once more before clicking. A node captured earlier could be stale after recomposition, which is why I look again rather than reuse it. I keep the Disabled assertion after the wait. A control that stays disabled still fails with a clear message instead of hanging, assuming `waitFor` times out, and one that never appears fails at once when the lookup finds no node. Tests should cover consecutive clicks during a save, and a control that is permanently disabled.